The Hilt factory classes in the common.hilt package implement and accept a provider type, a_2 from the cc package, whose name says nothing about its role. Code that reads or wires these factories should use the standard javax.inject provider contract instead. That makes the factories readable and interoperable with anything expecting a standard injection provider.

Today FragmentModule_ProvideBaseFragmentFactory implements a_2<BaseFragment<?>>, holds its Fragment dependency as an a_2<Fragment>, and takes that same type in its constructor and in the static create method. It's unclear what a_2 is meant to convey. The factories only call get() on it, which is the shape of javax.inject.Provider. The other factories in the package, such as NetworkModule_ProvideGSonFactory and the AdaptersModule ones, have the same dependency. So I'm switching the whole package to javax.inject.Provider rather than adding a wrapper or adapter around a_2, which would keep the unclear type in circulation.

In this factory the import and the four type mentions change, and the logic stays the same. The wildcard in BaseFragment<?> stays as it is. Callers that pass an a_2 into create or the constructor will stop compiling, so I still need to find and update them, probably in the generated component code. Whether anything else still needs cc.a_2 also needs a look. A test should check that create, given a Provider<Fragment>, yields a factory whose get() returns the BaseFragment built from that fragment.